The robolectric test suite has no coverage of the video player or the play-history screen. New tests are wanted that play a movie exactly as the detail screen receives it from the test server, and that let the player's clock run. These tests exercise saving the position, resuming and moving to the next episode, plus error handling and the history list.

Today the helper that fetches a movie's JSON from the test server's /television_v2/ path and parses it with Gson into a Movie is private to MovieScreensTest. The new player and history tests need that same object. The player's intent carries the Movie, and history records are built from it. Copying the helper would duplicate the URL layout, so I'll move it into the shared AppTest base as a public method and delete the private copy along with its now-unused Gson, InputStreamReader and URL imports. The reader is opened as UTF-8, which matters because the titles are Chinese.

The player tests also need time to pass: periodic position saves and reaching the end of a 12-second stream. The app's timers and the player's clock run on the main looper, so a static helper that idles the main looper's shadow for a Duration is the natural shared tool. It should be static, since it touches no server state. The tests should pin down the saved position after a few seconds, its reset to zero at the end, and resumption from that saved point.